String checks across the app are scattered over several helper classes, among them EmptyChecker, StringHelper and a kuru StringUtils. They should all go through one shared, null-safe string utility, so that empty and equality checks behave the same everywhere and the separate helpers can be retired.

In BaiduPushMessageReceiver the only string check is the guard before sending the push token. If firebaseToken is empty it logs "firebaseToken is is empty". If needRegister is false it logs "needRegiste is false". Otherwise the token goes to the server. That guard goes through EmptyChecker.isEmpty. The shared StringUtils in com.linecorp.sodacam.android.utils treats null as empty through isEmpty(CharSequence). So swapping the import and the call should keep the branch behaviour, provided EmptyChecker.isEmpty also treated null as empty. I still need to confirm that, because it decides whether the token-sending branch keeps behaving the same.

I'm using StringUtils.isEmpty rather than isBlank on purpose. isBlank would also reject a whitespace-only token, which changes behaviour beyond a straight move. The same move has to happen wherever the old helpers are used: SplashDialogFragment's isEmpty and equals calls, FilterViewModel's StringHelper import, and the renderer that imported kuru's StringUtils. After that, EmptyChecker probably has no remaining callers and needs a check. A test should pin down that a null or empty token and a false needRegister each only log and never contact the server.